The composer call that reads a remembered slot value is named just `G()`, so every remember-style block in the composables reads as noise: `composer.G()` next to an empty-sentinel check and `b0`. Readers have to work out each time that this is the "get the remembered value" step. We want that read to carry a descriptive name everywhere it is used, with unchanged behaviour, so the remember pattern is readable.

In `BillingSection` and `ActionButton`, each remembered object is fetched with `composer.G()`, compared against the `S.l_2.a` empty sentinel, and created and stored with `composer.b0(...)` only when empty. That covers the coroutine-scope holder `S.w_2` and the "weekly" `mutableStateOf`. The logic is correct; the trouble is that `G()` says nothing about what it returns. I'm renaming the read to `rememberedValue()` at every call site. I'm not wrapping each block in a helper, because many sites also check extra invalidation flags built from `composer.f(...)`, or open and close groups with `R`/`p(false)` around the read. A plain rename keeps the group order exactly as it is.

The method on `S.p_2` has to carry the new name, and every caller across the project has to move with it in the same step. That includes the composite-key comparison in `CategoryContentLambda`, which is not a remember block. A leftover `G()` call would simply fail to compile, so the build itself finds any I miss. Nothing behavioural changes. Any existing composition tests should pass unchanged: scope and state survive recomposition, and `selected` still starts at "weekly".